The enum of main navigation tabs is being renamed from NavigationTab to MainTab across the app, and MarketViewModel still refers to the old name. It has to follow the rename so the market screen compiles and still switches to the trade tab after a pair is picked.

Right now MarketViewModel imports NavigationTab and, once a pair is chosen, calls navigationTabProvider.navigate(NavigationTab.TAB_TRADE). The branch where marketType is 1 sets the pair on currencyPairObserver before that call. The tab enum is being renamed to MainTab, and the other view models (SpotTrades, SpotOpenOrders, SpotCanceledOrders, MarginTrades, Home) and MainActivity move to it at the same time. If this file keeps the old reference, it breaks the build.

The fix is only a swap of the import and the constant to MainTab.TAB_TRADE. I keep the navigate method on NavigationTabProvider as it is. Other callers use openTab or select, but changing which method this file calls is outside a rename, and it could change behaviour. I should check that navigate on NavigationTabProvider accepts MainTab. A test should confirm that selecting a pair still asks the provider for the trade tab, and that the pair is set first.